Every caller that looks up an option by name or by id on the manager, or reads a field from an option's field map, has to cast the result to SysOption or SysField. The casts clutter the salary check, the ZUS commands, the VAT calculator and the report handlers, and a wrong entry only fails at runtime. Lookups should come back already typed, so callers need no casts.

Today the salary check in CommandCheckSalary gets the "salaries" definition through optionsListByName() and casts it to SysOption. Later, for each differing key, it casts the entry from salaryOptionDef.fields to SysField before reading its title. The same pattern repeats in MoneyDoc, LiveSettlementAtDate, the ZUS and book-numbering commands, VatCalculator and CommandImportBankTransfer. The cause is that the name and id maps on the manager, and probably the fields map on SysOption, are declared without precise value types. My approach is to tighten those declarations to SysOption and SysField values, which I still need to do and confirm in the manager and SysOption code. Then every call site can drop its cast, and the SysField import here becomes unused.

Dropping the casts does not change behaviour. The containsKey guard before the title lookup stays as it is, and a missing name still yields null, just as before. Casting null never threw. Any map that actually holds a non-SysOption value would still throw at runtime, just as before, so I need to check the places that fill those maps. A test should confirm that the "salaries" lookup still resolves field titles for the mismatched keys.